The archive job tests never check that the management class a user picks in Archive Options is the one the archived copies get. The archive test should override the class in that dialog and confirm the stored copies carry it, not only the typed description. Retrieve and restore to another destination should also keep the selected folder under that destination rather than flattening files into its top. The restore report should show how many objects finished and how many failed. Without these checks, a wrong class or a misplaced file could ship unnoticed.

Today the `archive(folder, description)` helper sends 3006 and waits for `DArchiveByTree`. It checks the folder in the tree, puts the description into the editor of `descriptionChoice` and presses Archive. It never touches Archive Options, so every copy goes under whatever class the helper store uses by default. `archives(f)` reads objects.tsv from the store and returns only column 16, the description, for rows marked "A" whose rebuilt path matches the file. Nothing checks column 15, the management class, so a bug that ignored the user's class choice would go unseen.

I want the typed-description test to also pick a class. The store needs a class besides the default before the dialog can offer it. I append to the store's settings.properties, declaring mc.names as STANDARD and J5KEEP and giving J5KEEP an archive retver of 7. That is enough for the helper to list it. I append rather than overwrite, so whatever the harness already wrote stays in place. I should check that the harness resets that file between tests, because otherwise J5KEEP leaks into later tests. It probably does, since the store is per-run, but it needs a look.

I give `archive` a third argument, the class name, where null means leave the options alone. When it is set, I open the dialog with `HandleArchiveOptionsButton` through `invokeLater`, because the dialog is probably modal and would block `invokeAndWait`. I then wait for `DArchiveOptionsDialog`. On the EDT I click the checkbox whose text is the `DSI_ARCOPT_OVERRIDE` message, and I choose the combo entry whose text starts with the class name plus a space. The entries likely show the name followed by details, and the trailing space keeps STANDARD from matching some longer name. Then I press the first button, which should be OK. I match the checkbox by its NLS text rather than by position so the test survives layout changes. It relies on the existing `all`, `first` and `firstButton` helpers, which I expect to fit. The other callers pass null.

For reading results I keep `archives(f)` as a wrapper for column 16 and add an overload that takes the column. The new assertion then reads column 15 and expects exactly J5KEEP, alongside the existing description check. Exact lists, not contains, also pin down that only one copy was made.

Retrieve and restore to another location should keep the partial path under the destination. The retrieve test checked the folder "retr", so the file should land at dest/retr/c.txt, not dest/c.txt. In the restore test the restored file moves to dest/restore/a.txt for the same reason. The restore report should also show a Status line reading "2 objects done, 0 failed", matching the two objects it already counts. Those expectations follow changes made outside this test file. The original file must still hold "changed later" or "changed after the backup", which shows that nothing wrote over the source.

The edge cases are if the override checkbox is missing or its text differs, or if no combo entry matches. In both cases the dialog closes with the default class and the column-15 assertion fails clearly, which is what I want. The empty-description, retrieve and delete tests pass null and keep their old behaviour.